Several key operations misbehave. A user whose roles cover no device types gets an authorization error when listing or counting keys, when an empty result is expected. Deleting or looking up a key by a UUID that does not exist fails with a raw data-store error instead of the usual "key not found" message. KMIP create, register and derive reject requests over attributes the client never sent. Keys produced by a KMIP rekey lose the original's device type and key store details. A PKCS#12 export should hold the key's own certificate. Operators and KMIP clients need all of these to behave predictably.

Key listing and counting go through `getDeviceTypeNames`. With no device type given, it asks `getAccessibleDeviceTypeNames` for the types the caller may list under `Key_List`. When that comes back null, it throws `KLMAuthorizationException("CTGKM0001E")`. A caller with no listable device types is not doing anything wrong, though. The honest answer for them is "no keys". So I want `getDeviceTypeNames` to return null in that case and say so in its comment. Each of the four callers then short-circuits: the count returns 0, and the three search variants return an empty `ArrayList<KLMKey>`. That is simpler than catching the exception at each call site, and it keeps the explicit permission check for a named device type as it is.

The UUID lookups in delete and in the template-based search call `getKMIPDataStore().getKey(..., UUID)` directly. For an unknown UUID the data store can throw `ObjectDoesNotExistException` instead of returning null. That exception escapes before the existing "null means not found" handling runs, so delete never reaches its `CTGKM0245E` path. Both sites should go through `searchKey`. Inside `searchKey` I catch `ObjectDoesNotExistException`, trace it and return null. I return immediately rather than falling through to the template search below, because a UUID the store says does not exist will not turn up by another route. The same exception type may well surface from other `getKey` callers, and those still need a look.

In `validateNewKey`, the allowed-attribute check compares the allow-list against `kmipObject.getAttributeMap().keySet()`. That map is built by `processKmipObject`, and probably by `setKeyGroup` too, so it can carry entries the client never sent. Those extra entries then trip `checkAllowedAttributes`. The check is meant to police the request itself. So I will pass the incoming attribute list, `given.getList()`, from create, register (both the key and the secret data paths) and derive, and build the name set from `getAttributeName()`. When the list is null or empty there is nothing to police, so the check is skipped. The reserved-character, owner, device type and usage-mask checks stay as they are.

The rekey path copies the initial date, original creation, key store UUID and key groups onto the new key, but not the device type. That leaves the replacement outside the device-type scoping that listing and permission checks rely on, so I copy `original.getDeviceType()` as well. The returned pair is also not enriched with key store entries the way other results probably are, so I run `fillKeyStoreEntries(Arrays.asList(result))` before returning.

For the PKCS#12 export, the current code walks `searchCertChainMeta` and loads material for each link. It only falls back to the alias's own certificate when that walk yields nothing. I will drop the chain walk and always encode the key's own certificate, keeping `CTGKM0544E` when that certificate or its material is missing. The fully qualified `KMIPUserSession`, `AuthorizationException` and `InvalidKeyGroupNameException` references become imports, `Arrays` is needed, and `Iterator` is probably no longer used.

A test should pin down a round trip: generate a key in the default key store, find it by alias, and fetch it by UUID through `getKeyWithKeyMaterial` with its material present. Worth adding as well: an unknown UUID on delete yields `CTGKM0245E`; a caller with no listable device types gets 0 and an empty list; a rekeyed key keeps the original's device type; and a KMIP create with only permitted attributes is accepted.